The codebase wraps caught RuntimeExceptions in several ways: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and TracedException.wrap. Every catch site should route through one helper, ExceptionWrapper.wrapException, so that error context is attached in the same way everywhere and is easy to find.

In FriendSync, the constructor and the methods tagged "afk.w(" and "afk.a(" each catch RuntimeException and rethrow the result of ExceptionWrapper.wrap along with a location string. Other classes do the same job through ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap. That leaves several entry points that probably all mean the same thing. I'm settling on ExceptionWrapper.wrapException as the single name, and the rest of the project gets moved onto it in the same pass. I'm not keeping wrap as an alias, because that would leave a second spelling in circulation.

For this file the change is only the method name at three call sites. The location strings stay exactly as they are, since they probably show up in error reports. What I still need to confirm is that wrapException takes a RuntimeException and a String and returns something throwable, and that wrap has no callers left afterwards. Beyond that, a compile check over the whole project is the real test.